After a rotation, or any other case where the system rebuilds the rate-us feedback dialog, the dialog crashes because its listener and config were never set. The feedback dialog should close quietly instead of taking the app down. The star dialog needs the same fix.

RateUsFeedbackDialog keeps feedbackListener and rateUsConfig as lateinit fields that only newInstance assigns. onCreateDialog, onDismiss and submit all read them. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor, so nothing sets those fields and the first read throws. The consent flow dialogs get their state back from their arguments and their parent fragment. The rate-us listener probably can't be recovered that way, so rebuilding the dialog isn't realistic. Closing it is the sensible outcome.

I'll check in onCreate whether feedbackListener is initialized. If it isn't, I set showsDialog to false so onCreateDialog never runs. Then I call dismissAllowingStateLoss, because state may already be saved at that point. Whether onDismiss still fires in that path, and touches the uninitialized fields, still needs a look. The class comment should say that a rebuilt dialog closes. RateUsStarDialog gets the same onCreate guard on starsDialogListener. A test should recreate the activity while each dialog is showing and assert that the fragment is gone afterwards.